The premium screen's coupon code references short, meaningless names for its dependencies: callback types like r8.a_2 and r8.c_2, a composer type p_2, a unit value e8.Unit.a, a method called c, and a flag helper j0.d_2.P. Nobody can tell at a glance what these are or which library they belong to. The premium package should use the real Kotlin and Compose runtime names everywhere, so the code reads like ordinary Compose code, builds against the real libraries, and can be maintained without guesswork.

CouponSectionLambda is a two-argument callable that restarts CouponScreen for recomposition. Today it implements r8.e_2 and its entry point is c. It casts the first argument to p_2 and touches the second only as an Integer. It computes the changed flags by calling j0.d_2.P(1), forwards the seven captured values to PremiumScreenKt.CouponScreen, and returns e8.Unit.a. Its fields hold onCancel and onClear as r8.a_2 and onCodeChange as r8.c_2. From how these are used, they are probably Function2, Function0, Function1, Composer, updateChangedFlags and Unit.INSTANCE.

I am going to rename the types in place and leave the behaviour alone. The class becomes Function2 with invoke. The fields and constructor take Function0 and Function1. The composer is Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. The flags must still come from the constant 1 and not from the incoming mask, as the existing comment explains. Wrapping the call or adding typed generics would change signatures that callers rely on, so I will not do that. Only the names and imports change.

This cannot be done one file at a time. PremiumScreen, PremiumScreenKt and CouponLambda need the same move to Function0–3, Composer, MutableState and the Compose layout and material APIs. CouponScreen's parameter types must also match the new constructor, or the call will not compile. Any call site that builds this lambda, probably through the restart scope in CouponScreen, still needs a look. A test should recompose CouponScreen and check that the callbacks and values reach it unchanged.